The shared layout helpers on `n_2` (Row spacing via d and f, and Spacer-then-fillMaxWidth via e) only take spacing as a raw Float or Int. Kotlin screen code, such as the product detail and edit product screens, keeps its spacing as theme Dp values. Today these callers have to unwrap each value by hand before calling the helpers, which is noisy and easy to get wrong. The helpers should accept a Dp spacing directly and behave exactly as they do for the numeric forms.

Today `n_2` has Float and Int forms of d, e and f. The Int forms call `toFloat()` and hand off to the Float form, which does the real work. That work is building `spacedBy(space.dp)` for d, placing a Spacer of `height(space.dp)` and then returning `fillModifier.fillMaxWidth(fraction)` for e, and starting the Row's replaceable group and measure policy for f. Screens written in Kotlin hold spacing as Dp, from the theme dimensions. There is no Dp entry point, so every call site has to do the `.value` unwrap itself.

I'll add a Dp overload of each of the three, following the Int pattern. Each one takes `space.value` and delegates to the Float form, so spacedBy, the Spacer height and the Row measure policy all stay in one place. The Float form turns the number back into `.dp`, so the result is the same as passing the plain number. I leave `@JvmStatic` off these overloads. Dp is an inline value class, so the JVM signatures get mangled and Java-style callers could not name them anyway. Kotlin callers reach them through the object. I need to import `androidx.compose.ui.unit.Dp`. Overload resolution stays clear because Dp, Int and Float are distinct types, so existing Int and Float callers keep binding to their current forms.

One edge case to check is that a Dp such as `Dp.Unspecified` unwraps to NaN and would reach spacedBy unchanged. Theme spacing values are probably always concrete, but it is worth a look. The screens that will use these helpers still need converting to pass Dp values.

A test should check that each Dp overload gives the same result as the Float form for the same number. For d, that means an equal arrangement. For e, it means the same returned modifier.